In TodaysDetailsActivity, the drawer name label is built from a local variable called `name`. That variable holds only the optional "(Parent)" suffix, not the name, so the code is misleading to read. The variable should say what it holds, and the label it produces must stay exactly the same.

Right now the drawer text view `tvName` gets the first name, a space, the last name, and then a string called `name`. That string is "\n(Parent)" when the `isParent` preference is true and an empty string otherwise. Calling the suffix `name`, next to a view called `tvName` and a line that concatenates the real first and last names, invites the wrong reading. Someone could easily think it duplicates the name or replaces it. I'll rename it to `parent` so it matches what it holds and the comment above it.

This is a rename of a method-local variable only. Nothing outside this method can reference it, so no other code needs updating. The ternary, the preference keys and the concatenation order stay as they are, so the displayed text is unchanged. A parent still sees "(Parent)" on its own line, and everyone else sees just the full name. A test could set `isParent` true and then false and check the exact text of `tvName` in each case.